The electronic student card draws wrongly on the 我的 page. Today the card takes the shape of the holder's photo and shows only that photo stretched across its width. The card face the school sends, the photo's place on it and the template's text such as "一卡通 张三" are all missing. The card should look like a real campus card. The face should fill a card with the face's proportions. The photo should sit where the template puts it, at its size, with the template's text drawn on top. The card test should check that layout, not just that the photo shows somewhere.

In the payment screens, `bitmapImage` sizes the `PortraitCard` by the portrait's own aspect ratio. Inside the card it draws only an `Image` of `student.portrait` at full width. The template's background, the photo's placement and the text fields are all ignored. So the card is shaped like the photo, not like a card, and everything around the photo is lost. In the test, `theStudentCardIsDrawn` only scans the screen for one pixel of the photo's colour, the inverse of 0x2060C0. A photo that fills the whole card passes just as well as a correct one, so the test never caught this.

My plan is for the card to take the face's proportions, with `student.background`, falling back to the portrait when there is no face. I'll render the contents through the same `ReceiptComposable(0, student)` used elsewhere, which already places the photo and texts from the template. Adding a separate layout inside `bitmapImage` would repeat that placement logic and could drift from it. The zero-height caveat on `aspectRatio` still applies, now to whichever bitmap sizes the card.

The test needs to pin down the geometry. It will wait for the node with content description "学校电子学生卡卡面", scroll to it, and assert that "一卡通 张三" exists. Then it takes one screenshot and finds the bounding box of the face colour 0xFF2060C0 and of the photo colour. The checks are:
- the face's width over height is close to 86/54;
- the photo's left edge sits about 12% across the face;
- its top sits about 30% down;
- its width is about 20% of the face's width.
Those tolerances allow for rounding in the screen scale. The loop waiting for a photo pixel goes, because the semantics wait covers readiness. Finally I close the scenario, since an activity left open keeps the next test's compose rule from going idle.

Some nearby test plumbing shifts too. The shared `waitUntil` gets a step size, so that a step of 0 holds the main looper's clock and the update check's 10 s manifest timeout doesn't run out on a slow machine. Separately, the life sheet reloads the wallet each time it opens, and AppTest gains a check that the balance drops after an order.